In MainActivity, the cart response parsed in the network callback is kept in a field of the activity, even though it is only needed inside that callback. This leaves stale state on the activity and makes the code harder to follow. The parsed cart should live only where it is used.

Right now MainActivity declares a private LCartBean field, lCartBean. Inside the onSuccess of the DialogCallback, the response body is parsed into that field, and the code returns early when the result is null/empty or not successful. The field holds the latest response beyond the callback and can keep an older or failed result around. Its scope is wider than needed. I still need to check the rest of the file: if nothing else reads lCartBean, the field is just leftover state.

The fix is to remove the field and declare a local LCartBean inside onSuccess. The parsing call and the failure check stay exactly as they are. Nulling the field on failure would be another option, but that keeps the state without any reason for it. After the change, the file should compile with no other reference to lCartBean. A test should confirm that the cart badge and other UI handling still behave as before for both a successful response and a failed one.